A saved LifeFlower summon forgets how long it has existed. After the world is saved and reloaded, its age starts again from zero, so it lives longer than its set lifetime. Its age should carry over across save and load, so the summon expires on schedule.

Right now, addAdditionalSaveData writes owner, lifetime, heal and power, and readAdditionalSaveData reads them back. The entity's age is tickCount, and it is never saved. The expiry check probably compares tickCount against lifetime. If so, every reload resets the counter, and a flower that keeps getting reloaded could outlive its owner's intent indefinitely. The fix is to write tickCount under an "age" key and restore it on read. I could track a separate elapsed-time field instead, but tickCount already counts age, and reusing it keeps any other logic that reads it consistent, for example animations.

Older saves won't have the key. I'll read it without a contains guard, because getInt returns 0 for a missing key, which matches what happens today. A test should save a flower partway through its lifetime, reload it, and confirm that tickCount is kept and that it expires at the original lifetime.